In ClassifierFactory, finding where a slot name sits in `slots` is written out separately in three places. `returnToWraith` even does it differently from the others: a `contains` check, then a second lookup through `slot()` with a String cast. This should become one shared lookup, so the three callers cannot drift apart, with no change in behaviour.

Today `slot(String)` computes `Arrays.asList(slots).indexOf(name)` and throws "no slot " + name when the result is negative. `matches` repeats the same expression and silently skips keys it cannot find. `returnToWraith` first asks `contains` and then goes through `slot((String) key[i])`, which casts an Object key to String only to search again. These are three spellings of one question, and they tolerate unknown names differently. That difference is intended: `slot` is strict, while the other two ignore names that are not slots.

I'll add a private lookup that takes an Object and returns the raw index, -1 when absent. `slot` keeps its throwing wrapper on top of it, and `matches` and `returnToWraith` use the raw index so unknown keys are still ignored. Routing everything through the strict `slot` would instead make those two throw on keys they currently skip, so I won't do that. Dropping the String cast also removes a possible ClassCastException path. Tests should check three things: `slot` still throws for a missing name, `matches` ignores keys that are not slots, and `returnToWraith` with an unknown key leaves the wraith values untouched.